The gallery's swipeable pager always lets the user swipe between pages. Some screens need to freeze swiping temporarily, for example while the user is interacting with something on the current page, but still move pages from code. Today there is no way to do that.

FixedTouchViewPager currently only wraps ViewPager's onTouchEvent and onInterceptTouchEvent in try/catch for IllegalArgumentException, returning false when the framework throws. Every touch reaches the paging logic, so a caller cannot stop user swipes. I'll keep a boolean that defaults to true, so existing screens behave exactly as before. When it is false, both overrides return false before calling super. Then the pager neither intercepts a drag from its children nor consumes touches itself, and the touches reach the child views instead.

Overriding the touch methods is simpler than subclassing a scroller or blocking the adapter. It also leaves setCurrentItem untouched, so paging from code keeps working. One edge case is turning the flag off in the middle of a drag. The pager may be left without finishing that gesture, so callers should probably toggle it between gestures. A test should check that swipes are ignored when the flag is off, that setCurrentItem still changes the page, and that the default still swipes.